The contact-info screen can show the wrong verification badges. The phone and email verification flags have to reach it in the same order everywhere, phone first and email second, so callers using the main view contract cannot swap them by mistake.

Today the `MainView2` contract describes `openContactInfo` with transfer-details fields: account numbers, amount, currency, rate, and the flags `showOnly` and `isFinalDetails`. That does not match what `MainActivity` implements, which takes user agent, token, locale, image URL, contact fields and two verification booleans. The activity also orders those booleans as `isEmailVerified` then `isPhoneNumberVerified`. It passes them on in that order, followed by `isProduction`, which it computes from `BuildConfig.FLAVOR == "production"`. Two adjacent Booleans are easy to swap without the compiler noticing, so the order has to be fixed in one place and followed everywhere.

I am rewriting the interface to the real contact-info parameters, with `isPhoneNumberVerified` before `isEmailVerified`, and fixing its doc comment. I am flipping the activity's parameters and forwarded arguments to match. The function that receives the forwarded arguments probably expects phone first as well, but I still need to check its signature. Every presenter call site of `openContactInfo` also needs checking, because a positional call that swaps the two flags would still compile. A test should call it with phone verified and email not, and assert that the screen shows exactly that.